Each beep in the counter screen creates a new tone generator that is never released. Repeated counting therefore leaks native audio resources, and beeps can eventually stop working. The beep should keep sounding as it does now, and its resources should be freed once it finishes.

Right now playBeep builds a fresh ToneGenerator on STREAM_ALARM at volume 100 and starts tone 93 for 200 ms. The local reference is then simply dropped. ToneGenerator holds a native audio track that only release() frees, and garbage collection is not a timely way to free it. Every tap leaves one behind, and the system caps how many audio tracks a process can hold, so beeps probably start failing after enough taps.

Calling release() right after startTone would cut the tone off. Keeping one shared generator as a field would mean tying its release to the fragment lifecycle. The smaller fix is to post a Runnable on a new Handler that releases this generator after the same 200 ms the tone lasts, with the generator made final so the Runnable can capture it. playBeep is probably called on the main thread, so the Handler binds to the main looper, but that still needs a check. A test should show that many beeps in a row keep sounding.